Converting downloaded ts segments and merging them into one output file can leave file handles open. If reading a segment, decrypting or writing its converted copy, or transferring it into the merged file throws partway, the stream for that file is never closed. Over many segments or repeated failures this leaks descriptors and can keep files locked. Every stream should be closed whether or not the step succeeds.

In the per-segment conversion loop, M3u8Util opens a FileInputStream on the segment, sizes a buffer from available(), reads into it, and only then calls close(). An exception from the read skips the close. The FileOutputStream for the path+end file has the same shape: it is opened, the decrypt-or-copy branch writes to it (including the call to decryptHelper.getKeyByOath), and only afterwards is it closed. In the merge loop, fis is opened on each converted file, its channel goes to foc.transferFrom at filePos, and fis.close() only runs if that transfer succeeds. Any exception in these spots leaves the handle open.

I'll wrap each of the three regions in try/finally, with the close in the finally, and keep the existing logic unchanged. try-with-resources would be tidier. But ava, buffer, outputStream and fis are declared outside these blocks and used later, and outputStream and fis are probably also touched by the surrounding handlers. So explicit finally blocks fit with the least disturbance. To keep the change small I'll leave the inner bodies of the output and merge blocks at their current indentation. Two things stay as they are and are worth noting: in.read still ignores its return count, and fic is still not closed separately (closing fis should release the channel). A test should force the read or transferFrom to throw and check that the stream was closed, and should confirm that normal conversion and the filePos offsets stay the same.